The check that waits for series preparation to finish still expects the old UiState type. The library state it is handed is a LibraryState, so the cast can fail. Waiting on a series preparation should work against the current library state and not break.

Right now ContinuationNullCheck is a suspend lambda that takes one state argument. Both invoke and invokeSuspend cast that argument to UiState and then return whether preparingSeries is null. The rest of the library code works with LibraryState, as in MutableState<LibraryState> for the scroll coroutine and the libraryState field in PlaybackRestoreAction. So the value reaching this predicate is probably a LibraryState. Casting it to UiState would throw a ClassCastException, or it would no longer match what the caller collects.

The fix is to cast to LibraryState in both places and keep the predicate itself unchanged, since it still reads preparingSeries. I still need to confirm that LibraryState exposes preparingSeries with the same meaning. I also need to check that whatever builds this lambda, likely a first-matching flow collector, passes LibraryState. A test should drive the library state from a non-null preparingSeries to null and check that the wait then resumes and does not crash.